The layout code sizes views through an unclear helper, `e_2.c(...)`, from `com.blankj.utilcode.util`. Nobody can tell from the call that it turns dp into pixels. The wanted outcome is the library's standard, named dp-to-pixel conversion, so the sizing reads clearly and keeps building against the real utility library.

In `AiMaterialActivity`, the grid cell's `main_collapsing` width is set to `e_2.c(171f)` when `bean.type == 1` and to `WRAP_CONTENT` otherwise. The name `e_2` is unclear. The callers give it dp-style values (171f, 360f, 40f, 2f) and use the result as pixel sizes, so it is probably a dp-to-px conversion. blankj utilcode already offers this as `SizeUtils.dp2px(Float): Int`. I will swap the import and the call and keep the 171f argument and the type condition exactly as they are.

Other call sites in the app depend on the same helper: popups, adapters and spec views. They all need the same swap, or the build breaks once `e_2` is no longer used. The full project needs a search for any leftover `e_2` references. The result must still be an `Int`, because it feeds `layoutParams.width` directly. A check should confirm that a type 1 cell renders 171 dp wide on different screen densities and that other types still wrap their content.